The code that builds the approval URLs in the purchase requisition notification screen uses misleading local names. The value read for "MANEW_Invoice Approval" is held in a variable named for PR, and the value read for "MANEW_PR Approval" is held in one named for invoices. Elsewhere there is a leftover "splitInfo1", and a Glide request builder is called "glideUrl". Anyone reading or changing this code can easily mix up which URL is which. I want the names to match what they hold, with no change to which URLs load or how images display.

Right now the method reads the invoice approval setting into `prInfo`, splits it into `splitInfo` and builds `InvoiceUrl`. It then reads the PR approval setting into `InvoiceInfo` and `InvoiceSplitInfo` and builds `prURL`. So the final URL variables are right, but the intermediate names point the other way. That is a trap for the next person who edits one of the two blocks. I'll rename them to `invoiceInfo`/`invoiceSplitInfo` and `prInfo`/`prSplitInfo`, matching the PO block's `poInfo`/`poSplitInfo`.

In the fallback branch that reads `"MANEW_" + tag`, the split result is called `splitInfo1`. That suffix was probably needed because `splitInfo` was already declared earlier in the same method, and Java won't allow a local to be redeclared in a nested block. Once the outer variable becomes `invoiceSplitInfo`, the plain name `splitInfo` is free, so I can use it there. I still need to check that nothing else in the method's enclosing scope declares `splitInfo`, or this won't compile. The branch keeps reassigning `InvoiceUrl` and loading it into the web view exactly as before.

In the image-loading part, `glideUrl` holds what `Glide.with(this).load(url)` returns, which is a `RequestBuilder`. It is not a URL, and the name also collides in meaning with Glide's own `GlideUrl` type. Renaming it to `requestBuilder` fixes that. The calls stay in the same order: `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(loadingImage)`. I'm leaving the raw `RequestBuilder` type and the capitalised `InvoiceUrl` alone to keep this a pure rename. `InvoiceUrl` is probably referenced further down, so renaming it would widen the change.

Behaviour must not change. A check should confirm that, for stored settings with and without a `?`, the invoice, PR, PO and tag-based URLs come out with the query inserted exactly as before. It should also confirm that the image is still loaded with animation off and no disk caching. A clean compile covers the scoping concern.